Several audio playlist activities contain statements whose results are thrown away. One calls isLiveStream() on an item's type before opening the track-info dialog. Another reads the PLAYER_TYPE extra from the state-changed broadcast and never uses it. These make the code misleading to read and should go, with behaviour left as it is.

In this activity there are two such statements. The first is in the handler that picks a playlist item for track info: item.type.isLiveStream() runs and its boolean is discarded, then pendingTrackItem is set and the progress dialog starts the fetch. The second is in the STATE_CHANGED receiver: intent.getIntExtra for PLAYER_TYPE runs with default 0 and nothing is assigned. Neither result feeds any decision. A reader could wrongly think live streams or player type change the flow.

I'm deleting both statements rather than wiring them into logic, because the code around them shows no intended use. One caveat: isLiveStream() probably has no side effects, but I still need to confirm that. If type could be null, dropping the call also drops an exception at that point. The STATE parsing through valueOf stays as is, and so does its throwing on missing or unknown names. The sibling Audio activities carry the same statements and get the same cleanup. A test should check that the track-info dialog still opens for a selected item and that state broadcasts still refresh the list.